The constructors that convert between the audit log entity and its DTO use misspelled parameter names: "audioLogs" in AuditLogsDto and "audtiLogsDTO" in AuditLogs. The names mislead readers into thinking the code handles audio data, and they are plainly typos. I want the parameters named to match what they hold, with no change in behaviour.

Right now the AuditLogsDto constructor takes an AuditLogs called audioLogs. It copies id, service, sourceIp, deviceInfo, browserInfo, username, errorMsg, timeTaken, requestObj, responseObj and OS from it, and maps getStatusCode into status. The reverse constructor in AuditLogs takes the DTO as audtiLogsDTO and copies the same fields back, mapping getStatus into statusCode and stamping createdDate with a new Date. Neither name fits the audit domain, and someone scanning for audio-related code could be sent the wrong way. Parameter names are local, so renaming them to auditLogs and auditLogsDto breaks no callers and changes no signature. That makes a plain rename enough. I also leave the field mapping alone, including the status/statusCode pairing and the existing comments about null arguments and the primitive status.

Both constructors should change together so the naming stays consistent across the pair. The only risk is missing an occurrence inside a body, which would fail to compile and so shows up at once. A round-trip test, entity to DTO to entity, is worth keeping or adding. It should confirm that every field survives and that status maps to statusCode.